The generated parsers serialize flatbuffer data to JSON through one-letter accessors on MutableFlatBuffer: c, h, d and g. A reader cannot tell from a call which one reads a list length, a list element, a string field or a nested-table reference, so every parser is hard to review and easy to get wrong. I want these reads to use descriptive method names across the parser files, with JSON output left exactly as it is.

Each serializer does the same few things. A list serializer loops i from 0 while i is less than c(offset) and passes h(offset, i) to the per-element writer. An object serializer reads string slots with d(offset, slot) and writes the key only when the result is non-null. It reads nested-object slots with g(offset, slot) and writes the key only when the result is not zero. Comments in these files explain in words what c, h and g do, which shows how much the names hide. I will give the four reads clear names: getVectorLength, getVectorElement, getString and getReference. Then I will change every call site in the TagSearch, Contact and FetchNotifications parsers, and in the other parsers that use them. Renaming on MutableFlatBuffer beats a local helper in each parser, because the meaning belongs to the buffer type, and helpers would spread the translation into many copies.

This must be a pure rename. The argument order, the loop bound (strictly less than the length), the null check on strings and the nonzero check on references all stay the same. The notification parser also calls a two-argument c(position, 1) to read the seen state. That is a different read, and it still needs a look before anyone assumes it belongs to this group. The JsonGenerator calls a and b are out of scope. A test should serialize fixed buffers before and after the change and compare the JSON. The fixtures should cover an empty list, a multi-element list in order, a null string, and a zero reference whose key must be left out.